When an autoplay video item view is bound again, for example after being recycled for a different item, it keeps every subscription it ever made to the video's state stream. Old subscribers keep reacting to playback events, handlers pile up, and memory leaks. Each bind should leave exactly one live listener for that view's video state.

Today the bind code in AutoplayVideoItemView reads videoView.videoStateObservable and subscribes an ErrorLoggingSubscriber whose onNext casts the event message to PlaybackState. The returned handle is thrown away. The comment in that spot admits that each bind adds a new subscription. Since the videoView is the same child across binds, each rebind stacks another subscriber on the same stream. Stale subscribers then run their onNext with whatever item they captured earlier. None of them can ever be cancelled.

My fix is to keep the rx Subscription in a nullable field on the view. Before subscribing again I call unsubscribe on the previous one, and then I store the new handle. On the very first bind the field is null, and the safe call skips it. I also rewrite the comment so it says that each bind replaces the previous subscription. Unsubscribing on detach would be a further improvement, but that needs a look at the view's lifecycle hooks, so I leave it for now. A test should bind twice, emit one state event, and check that the handler runs only once.